The dialog setup in FolderPickerDialog's onCreateDialog, like several other dialogs in the app, passes bare numbers: 1 for the window feature, 0 for the background colour, and -1 for width and height. Comments are needed to explain what they mean. The code should state its intent directly through the platform's named values, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

Right now onCreateDialog calls requestWindowFeature(1) before setContentView, sets a ColorDrawable(0) background, and calls setLayout(-1, -1). The only thing that says the first and last of these mean no title and full-screen is the comment above each of those two calls. The literals are the platform values: 1 is Window.FEATURE_NO_TITLE, 0 is Color.TRANSPARENT, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. Swapping in those names changes no runtime value. I'll cut each comment down to what the name doesn't already say. The note that the feature must be requested before setContentView is still worth keeping, because that ordering is easy to break.

For setLayout I'll use ViewGroup.LayoutParams.MATCH_PARENT, since ViewGroup is already imported here. Window needs a new import. I still need to check that Color is imported in this file. FileInfoDialog, GridCountDialog, RenameFileDialog, CreateFolderDialog, ImageOptionsDialog and RateDialog use some of the same literals, so I'll update them the same way for consistency. No new test is really needed. A build check, plus confirming the dialog still opens full-screen with no title bar, covers it.